Pages built on the Bluetooth base activity have no shared way to tell the page that opened them what happened. They need to report that the notebook list should be refreshed, that the caller should also close and return to home, or both at once.

Today the Bluetooth base activity offers lifecycle hooks such as onUnbindReset and the offline-data prompt. It has nothing for passing a result back. Each subclass would have to build its own Intent for setResult, with its own extra keys. If a page calls setResult once to ask for a refresh and then again to ask the caller to close, the second Intent replaces the first, and the refresh flag is lost. So I'll keep one Intent as a field and have both helpers add extras to it before each setResult. The refresh helper sets a boolean plus an int type. The close helper sets its own flag. Whatever order they are called in, the caller gets both.

I'm adding isPageCloseIntent so callers can read the flag without repeating the key string. It defaults to false when the extra is missing, but it assumes data is non-null, so callers still need to check for null when the result is canceled. The subclasses that set results by hand, and the screens that receive them in onActivityResult, still need a look so they switch to these helpers and keys. A test should finish a page after calling both helpers and check that the returned Intent carries page_close, note_refresh and the type together.